The client test suite is not independent of earlier runs. A brivoza.properties file left over from a previous run changes how the client starts. A leftover job18.csmf macro file can also make the macro save-and-load test pass or fail for the wrong reason. The scanner test also never checks that another player's ship shows up and then goes away. The suite should behave like a first run every time. The scanner job should confirm that a second player's ship is plotted when it logs in and removed from the contacts when it leaves.

Today logIn starts the stub server and goes straight to preparing the quadrant file. Whatever brivoza.properties the client wrote last time is still in the working directory, so login and settings can differ between a clean checkout and a repeat run. The simplest fix is to delete that file before the client is created, with a short comment saying each run starts as a first one. In job18, the macro file at job18.csmf's absolute path may already exist. Deleting it first means the save dialog really writes a fresh file. It also means the load step reads what this run saved, not a stale copy. Neither delete needs to check its result, because a missing file is fine.

The job18 wait condition has a flaw. It waits for the button text "Warp" and then asserts the mouse macro content. If the button is restored before the mouse macro, the test could race. I'll wait on the mouse macro content "\es" instead, then assert the button text and content and the macro file path. That probably matches the order the loader applies them in, but it still needs a look at the loading code to be sure.

For job04 I want real coverage of another ship on the scanner. A second client would be heavy. A bare socket to localhost on port 1702 that writes the login answers in order is enough: name, password twice, ship name Gull, and a final "a", each ending in a carriage return. That sequence assumes the stub server's login prompts come in exactly that order, which I should confirm against the server stub. A small supplier scans currentQuadrantData.contacts for a contact named "Gull". Inside try-with-resources I wait until it exists and isWasPlotted. Closing the socket should make the server drop the ship, so afterwards I wait until the supplier returns null. Because of the socket I/O, job04 now has to declare throws Exception.

The edge cases are that the scan and read run off the EDT while contacts may change underneath. The until polling should tolerate that, though a concurrent modification is possible and worth keeping in mind. Gull must also not clash with an existing contact name in the quadrant file. The test pins down three things: a new ship appears and gets plotted, a departed ship is removed, and macro files round-trip.